The chart tasks for PPF, FD/STDR and SSA all build and show their charts through a helper class whose name and methods are unclear: `b_2.x`, `b_2.R` and `b_2.M`, in package `c.h.b`. Nobody reading these tasks can tell what each call does: turning an amount into a chart value, or building the pie or line chart view. The helper should be reachable through a descriptively named utility with self-explanatory method names. Chart output must stay exactly the same.

In PpfGrowthChartTask, the background step turns each ExtensionRow's quarterTotal, yearTotal and taxRate into a chart value with `b_2.x` before adding it to the three series. The post-execute step adds a title TextView to each layout. Under the first title it puts the view from `b_2.R` (built from BarChartData and BarChartConfig), and under the second the view from `b_2.M` (built from LineChartData and ChartRenderer). Because the names say nothing, the same opaque calls repeat across PpfChartTask, PpfChartTask2, PpfGrowthTask, FdStdrChartTask and SsaChartTask.

I'll point the calls at `app.util.ReportUtils`, which lives next to the existing `app.*` helpers. Its methods will be `toChartAmount`, `createPieChartView` and `createLineChartView`. Each one keeps the same arguments, argument order and return type as the old call, so every call site swaps over with no cast or logic changes. I prefer this to adding a local wrapper in each task, because a wrapper would keep the unclear helper alive and copy the same code six times. Where a file imports the helper, the `c.h.b.b_2` import becomes `app.util.ReportUtils`. Where a file uses the fully qualified name inline, the new inline name is fully qualified as well. The bar-typed arguments now go to a method named "pie"; that mismatch is probably worth a look later, but I'm leaving it alone here.

Other callers of `b_2` exist and all of them need updating. Once they are, I can check whether the old class can go. A test should cover what `toChartAmount` returns for typical, zero and negative amounts. It should also confirm that both chart-view factories return a view for valid data, so the charts render the same as before.